The static proxyFor* forwarding helpers in RuntimeDiagnostics declare their seven parameters with meaningless names: objArr, obj, changeQuickRedirect, i, clsArr, cls. Anyone reading or debugging these helpers has to go back to PatchProxy.proxy to work out which argument is the target, which is the method number, and which are the parameter and return types. I want the parameters to have names that say what each argument means. Behaviour and signatures by type must stay exactly as they are. The same clean-up is going into the sibling classes, so the naming should be consistent across them.

Each proxyFor* helper in RuntimeDiagnostics is a one-line static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those seven values in the same order. The doc comment on proxyForRunProbeOne already promises this: every argument is passed through unchanged, so the caller's isSupported check behaves as it would for a direct call. The fourth parameter is already called isStatic. The rest carry type-derived names like objArr, obj, i, clsArr and cls, and those tell the reader nothing about their role.

The only thing wrong is readability. The method number and the two Class arguments are the easiest to confuse. With names like i, clsArr and cls, a reader can't see at the declaration that the int selects the method, that the Class[] lists its parameter types, or that the Class is its return type. Nothing about behaviour needs to change.

I'll rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType in every proxyFor* helper in this file. Each body forwards them to PatchProxy.proxy in the same order. Using exactly these seven names matters, because the same set is going into SelfTestRunner's proxyFor* helpers, DiagnosticRunner's routeProxyCheck* helpers and StatusReporter's proxyCall* helpers. Those classes currently use z for the boolean, so there the rename also aligns the boolean with isStatic, which this file already uses.

I could fold all these identical helpers into one shared forwarder, or have callers invoke PatchProxy.proxy directly. The comments say that would behave the same. But it would change method names that other code calls, and the request is only to make the parameters readable. Renaming parameters changes neither the method signatures by type nor the call order, so no caller has to be touched. Java parameter names are not part of overload resolution, so the public surface stays as it is. The neighbouring helpers such as printLineFor*, initObscureFor*, logErrorFor* and appendNumberFor* keep their str, exc, sb and i names. They are outside this request and not confusing in the same way. The new names also don't clash with any field or with each other.

The one risk is a typo that swaps two parameters of the same type in a body. Here the positions are all of distinct types except that none repeat, so a swap would be a compile error in most cases. Even so, I'll check that every body passes args, target, redirect, isStatic, methodNumber, paramTypes, returnType in that exact order. I'll confirm the doc comment on proxyForRunProbeOne still reads correctly once the parameters have names. It should, since it describes behaviour, not names. I also still need to check whether any other comments in the file refer to the old parameter names.

No new test is strictly needed because behaviour doesn't change. The existing tests around these helpers should still pass. If I add one, it should call a representative helper such as proxyForRunProbeOne with distinct, recognisable values for all seven arguments. It should then assert that PatchProxy.proxy receives them in the same positions and that the helper returns exactly the PatchProxyResult it got back. That pins down the forwarding contract the comments describe.